The help screen's web view misbehaves in two ways. Tapping a link that no installed app can open, such as one with an unknown scheme, crashes the screen. A single failed sub-resource, such as a missing image or script, hides a page that otherwise loaded and shows the network error layout. Unopenable links should be ignored with the page left open, and the error layout should appear only when the page itself fails.

In shouldOverrideUrlLoading, any URL that is not handled in-page gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. That call throws ActivityNotFoundException when nothing resolves the intent, and the exception is not caught, so the screen crashes. I'll catch ActivityNotFoundException around startActivity, log it, and still return true so the WebView does not try to load the unknown scheme itself. Checking resolveActivity first is the other option, but on newer Android versions that depends on package visibility, so catching the exception is more reliable. The second problem is in onReceivedError. It sets isFailed for every request, and onPageFinished then reads that flag to show the error layout. Gating on request?.isForMainFrame == true limits the error state to failures of the page itself. A null request counts as not main frame.

Tests should cover three cases. With activity checking on, an unknown-scheme link returns true and the activity keeps running. A non-main-frame error followed by onPageFinished leaves the WebView visible. A main-frame error hides the WebView and shows the network error layout. The test request helper needs a mainFrame parameter to build the non-main-frame case.